The chat screen is out of step with the message-row listener and the keyboard-panel helper it relies on. Long-pressing a message should open a menu offering forward, quote, delete and rollback (withdraw), and choosing an entry should run that action on the pressed message. Rows now report taps on the message, avatar, send status and media separately. The back key should still close an open input or emoji panel before it leaves the screen. The keyboard panel should be set up whenever the screen enables it, so the input area behaves as before.

Today `ActivityChat` imports `panel.PanelHelper`. In `onBackPressed` it asks `helper.switcher.consumeBack()` whether an open panel swallowed the back press. `enableImmersive` and `enableKeyboardPanel` are written as overrides of `BaseActivity`. The inner `MessageEventListener` overrides `onResendMessage`, `onForwardMessage`, `onRollbackMessage`, `onQuoteMessage`, `onDeleteMessage` and `onResult`. That means the listener contract itself carries the per-action callbacks and leaves it to something else to decide how they are triggered.

The need comes from the other side of these types. `ChatMessageListener` now describes row interactions rather than message actions. It has a long click, a plain click, avatar, status and media clicks (the last taking an `ActivityResultData`), and a `resendMessage` whose callback is nullable and typed `(Any) -> Unit`. The panel helper I want is `panel.KeyboardPanelHelper`, which exposes `hookSystemBackByPanelSwitcher()` for back handling. The two `enable*` methods evidently no longer exist on the base class, because they stop being overrides. So the activity has to become the place where a long press is turned into the forward, quote, delete and rollback choices.

I keep the four existing action methods as plain functions instead of re-routing them through new interface methods. Their bodies are fine as they are: forward builds the route to the forward fragment, rollback launches in `lifecycleScope` with loading shown, quote prepends the nickname, content and dashed separator to the input, and delete removes the message. `onMessageLongClick` pairs each menu action with a function reference to these methods, in the order forward, quote, delete, rollback. It maps them to action-sheet items labelled from the action and shows them via `DialogHelper.showItemsActivity`, and each item's callback calls its handler with the pressed message. This is simpler than a `when` over the chosen index, and the label order and handler order cannot drift apart. The other click hooks stay empty, since rows already route those taps to their own listeners. `onResult` likewise becomes a plain function that still forwards to `handleRouteResult`.

For the panel, I alias the import to keep the name `PanelHelper`, so the `panelHelper` field and its uses barely change. The helper is built in `onCreate` through `PanelHelper.Builder(this).build(false)`, only when `enableKeyboardPanel()` is true. It is built after reading `chatId` and before the id check, so it exists before anything later touches it. The `false` argument's meaning should be confirmed against the builder. `onBackPressed` keeps its shape: a non-null helper that reports the back as handled returns early, and otherwise `super.onBackPressed()` runs.

Edge cases: `panelHelper` stays null when the keyboard panel is disabled, which the null check in `onBackPressed` already covers. A long press on a message the user cannot roll back still lists rollback. Whether that should be filtered is a separate question, and I leave the menu fixed for now. The action label text comes from the menu action type, so its wording needs a check there. Any other implementers of `ChatMessageListener` or callers of the old `consumeBack` probably need the same adjustment and still need a look.

A test should pin down that a long press shows exactly four items in the order forward, quote, delete, rollback. It should check that choosing quote prepends the quote block at the start of the input and requests the soft keyboard, and that choosing forward starts the forward route. It should also confirm that back with an open panel closes the panel without finishing the activity, while back with nothing open finishes it.